In CameraView's startPlayBackDownload, the two operation callbacks are named operationDelegateCallback and operationDelegateCallback2. These names say nothing about which stage each one handles. Anyone who reads or changes the download flow has to trace the log messages to find which callback signals the start and which signals the finish. The names should show each callback's role. Behaviour stays the same.

At the moment startPlayBackDownload builds three callbacks. The first OperationDelegateCallBack logs "Download playback started success", the progress callback logs progress, and the second OperationDelegateCallBack logs "Download playback finished success". All three go to mCameraP2P.startPlayBackDownload along with the path and the file name with ".mp4" appended. The first and last callbacks share the same type, so the numeric suffix is the only thing that tells them apart. That makes it easy to swap them by mistake when changing the call or the handlers.

I'm renaming them to startCallback and finishCallback so they read alongside progressCallback. I'm keeping them as local variables instead of pulling them out into fields or named classes, because they are used only inside this one method. The argument order in the mCameraP2P call stays exactly as it is, with start first, then progress, then finish, so the SDK gets the same objects in the same slots. Both variables are local, so nothing outside the method needs to change. This is a pure rename. The useful check is that the start and finish log lines still appear in that order during a real download.